The rule for choosing the VEI gateway host is written out twice. ModuleRequestManager.getVeiGateway and the upload path in the engine history service each use the configured site when there is one and otherwise fall back to the VEIGATEWAY address. These two copies can drift apart. Both places should share a single definition of that choice so they always resolve the same host.

In getVeiGateway, ModuleRequestManager currently picks a URL inline. It uses Blue.getInstance().getSite() when that is non-null. Otherwise it calls UrlManager.lookup(UrlManager.Address.VEIGATEWAY) with BASIC authentication. It then keeps only the protocol and authority of that URL and appends the vips wsdl path. ITorrizaEngineHistoryService.createVeiGateway runs the same ternary against its baseUrl. I want one public static helper on ITorrizaEngineHistoryService that takes the candidate URL and returns it, or the VEIGATEWAY fallback when it is null. Both callers then go through that helper. Once the fallback lives there, this class no longer needs its UrlManager import.

I could put the helper in a new utility class, or in ModuleRequestManager. The history service already documents this fallback, though, so keeping the logic there is the lighter choice. The null check has to match the current code exactly. A non-null site is used as is, and only null triggers the lookup. A test should pin down two cases: a given site is returned unchanged, and a null site yields the VEIGATEWAY URL with BASIC authentication.